Submodule updating no longer lines up with the reworked command-handler and submodule-state APIs it depends on, so it breaks the build. It should work with the current interfaces while behaving exactly as before: Subversion-backed submodules are still configured, and the cached submodule repository is always closed.

Right now the updater stores the parent's command handler, from parent.getCommandHandler(), in a CommandHandler local. It then reads subRepo.getSubmoduleInfo() into a SubmoduleInfo and branches on info.isSvn(). On the Subversion branch it passes the handler to configureSvnSubmodule, which accepts a CommandHandler. The accessors these calls depend on have probably been retyped elsewhere, to CommandHandler2 and to the nested CommandParams.SvnState, so the local declarations and the helper's parameter type no longer match.

I want to retype the two locals and the cmdHandler parameter of configureSvnSubmodule, and leave the control flow alone. Casting back to the old types would only hide the mismatch. I still need to confirm that SvnState exposes isSvn() and that whatever configureSvnSubmodule calls on cmdHandler exists on CommandHandler2. The try/finally that closes the cached submodule repository on every path stays unchanged. A test should cover three things: a Subversion submodule still gets configured, a non-Subversion submodule skips that step, and the repository is closed when an exception is thrown.